The outbox processor that submits receipts to FDMS no longer builds. The types it calls into have been reshaped around it. The validation notifier, submission errors, validation errors, the fiscalisation-failure mapper and the fiscal-day event record now use different parameter names, or expose some flags as functions instead of properties. I want the processor brought back in line with those APIs so the module compiles again. It must behave exactly as before: submit, retry or fail, report terminal failures, and log receipt events with the same content. Nothing the processor does or records should change.

The processor handles each outbox transaction in a few steps. It raises a critical validation notice through validationNotifier. On a failed submission it calls handleSubmissionError and then logs a RECEIPT_SUBMIT_FAILED event whose context JSON carries the retryable flag. When a submission becomes permanently or temporarily failed it reports a fiscalisation failure. It builds a fiscal-day event row for each receipt outcome. It also summarises validation errors into a status, a colour, a code and an annotated JSON list. Every one of these steps still uses the old shapes of its collaborators. The notifier is called with validationCode and validationMessage. The submission error's isRetryable and the validation error's isCritical are read as properties. toFiscalisationFailure is called as a free function with confirmedByZimra. The event row is built with statusBefore, statusAfter, actor, globalNo and retryCount. Missing messages are filled in through a copy with source.

Those collaborators have been renamed elsewhere. The failure mapper is now an extension on TransactionEntity that takes errorCode, errorMessage and a permanent flag, and it now maps null code and message to empty strings. Sibling code already uses previousStatus, newStatus, source, relatedReceiptGlobalNo and attemptNumber on event records. So the cause is a rename that hasn't reached this file, and the fix belongs at each call site.

I'll do a straight mechanical alignment and keep the logic as it is. Adding adapters or keeping the old names as aliases on the collaborators would leave two spellings for one concept. The rest of the codebase has already moved to the new names. The notifier call takes code and description, and the description still comes from ZimraValidationCodes.describe. isRetryable() and isCritical() become function calls in every place that reads them. That covers the handleSubmissionError argument, the retryable context JSON, validationStatus, validationColor and validationCode. The two failure reports use transaction.toFiscalisationFailure with permanent = true where confirmedByZimra was true, and permanent = false where it was false. The event row uses previousStatus, newStatus, source = "SYSTEM", relatedReceiptGlobalNo and attemptNumber. It still takes the values it took before, including fdmsRetryCount + 1. The annotated validation error copies with messageSource = "axis-local".

The part that needs care is the meaning of each boolean. confirmedByZimra and permanent have to line up branch for branch. The first branch writes the row as finally failed and reports with true. The retry-exhausted or non-retryable branch reports with false. Swapping them would mislabel failures without breaking the build. In the same way, the retryable context string has to keep rendering as a plain true or false, now from the function call. The new null-to-empty handling inside the mapper means a transaction with no stored error code still produces a report, not a crash. That is a side effect I can rely on, not something the processor must add.

Other callers of these APIs may still use the old names. The rest of the outbox and persistence layer still needs a look, and the build will point to anything left over. I'm also not touching the ordering between handleSubmissionError and the failed event, or the statuses the event records. The comments there describe the current behaviour, and this work is a rename, not a change in behaviour.

Tests should pin down a few things. A failing submission reports permanent = true in the first branch and false in the second. The failed event's context JSON reads "retryable" with the error's flag. attemptNumber equals the starting retry count plus one. validationStatus returns CRITICAL when any error is critical, WARNING for non-critical errors only, and OK for an empty list. validationErrorsJson fills a null message from ZimraValidationCodes and tags it with messageSource "axis-local", and leaves errors that already have a message unchanged.